When the card deck is handed a new word list, the swipe card view still reports the old number of cards and items, because the adapter keeps reading the list it was created with. The deck should count and show whatever list was handed in last.

Today CardAdapter.setEntries only swaps the adapter's own entries field and calls notifyDataSetChanged. ArrayAdapter's getCount and getItem still read the list given to the constructor, so after a swap the count and items are stale. The doc comment even says that only the reference is replaced.

I could have setEntries clear the ArrayAdapter and addAll the new entries. But that mutates the list passed to the constructor, which callers probably still hold. So I'd rather override getCount and getItem to read from entries, so count, items and views all come from the list last set. The doc comment needs rewording to match. An empty list then gives a count of zero.

In the lesson test, after creating a round that shows 3 cards, I hand in a fresh ArrayList holding only the first entry. The count should be 1. Using a new list rather than trimming the old one in place means the test really checks that the handed-in list is the one counted.